Analytics code builds its single-entry property maps, such as screen_name or popup_name, through androidx.compose.runtime.c_2.q. That helper's name is unclear and ties analytics to a Compose runtime class. These maps should come from the standard Kotlin map builder, with the keys and values they carry today.

In ChatSettingsActions the click handler logs change_ai_tone. Its content map holds one entry, screen_name set to ChatSettingsScreen, and it is built by c_2.q. Nothing in the name says what q returns. Many other analytics call sites use the same call for the same kind of map, including RefreshChatPopupCoroutine, AwardScreenTracking, TrackScreenViewJob, GoBackAction and TrackedClickAction. So I want one replacement everywhere and no one-off wrapper. MapsKt.mapOf with a single Pair says plainly that the map has one key/value pair, and it drops the dependency on that runtime class. The AnalyticsEvent constructor and its trailing 104 stay as they are, and so does the order of logging the click, calling onClose and clearing the sheet.

The edge case is whether q gives exactly a one-entry map with the same key and value. I should check its body before relying on that. Where a file refers to c_2 only through an import, that import has to go, as in TrackScreenEffect. A test should capture the logged AnalyticsEvent and assert that its map equals exactly {screen_name: ChatSettingsScreen}, and that the click is logged before onClose runs.